The 3G version-info singleton is obtained through a static method whose name, getInstance_2, says nothing about what it returns. It sits next to an inherited getInstance that returns the same object typed as the base class. Callers across the app, the composers, the helper functions and the tests all reach for it, and anyone reading the name has to open the class to learn what it is. The accessor should be renamed to something that plainly names the 3G instance, with every caller updated and no change in behaviour.

VersionInfo3G keeps one lazily created instance in mInstance. The method getInstance_2 creates it if it is null and returns it typed as VersionInfo3G. The static getInstance on VersionInfo3G, and the one on VersionInfo, both forward to getInstance_2 and return the same object typed as VersionInfo. Callers that need 3G-specific methods therefore use getInstance_2. These include clearComponent, readVerInfoFromXml, addComponent, writeVerInfo2Xml and the count getters. The "_2" suffix reads like a leftover and hides which type comes back, and that is the whole problem.

I am renaming it to getInstance3G rather than folding everything onto getInstance. The latter returns the base type, so callers would need casts to reach the 3G methods. Overloading by return type is not possible in Java. A plain rename keeps the typed accessor and makes its meaning explicit. I am not keeping a deprecated getInstance_2 alias, because every caller is inside this codebase and changes with it. The rename has to reach the two getInstance forwarders, the restore composers for SMS, MMS and calendar, CalllogDataDBBackup, CommonFunctions, the test helpers, and the backup and restore threads in ChangePhoneShareActivity. I should also search the rest of the project for any remaining uses, since a missed one simply fails to compile.

Behaviour must stay identical. The restore path still clears and reads the version file before the composers are built, and the restore thread does so again. The backup thread still clears first, then adds and writes the XML after each task that returns 8193. The existing contact backup-and-restore test is enough: with only its accessor calls renamed, it should still pass with the same 8193 results and progress messages, which shows the singleton still carries state across the backup and restore steps.